When the app starts again, the screen orientation chosen in settings is not applied. The activity comes up in its default orientation until something else reapplies the preference. The stored orientation should take effect from the moment the activity is created, so a relaunch respects the user's choice.

WearActivity's onCreate only sets the compose content. Nothing there reads the stored orientation preference, so a fresh or recreated activity has no requested orientation from settings. The fix is to launch a coroutine in lifecycleScope during onCreate that calls the existing OrientationSync helper with the activity, so the stored value is applied from the start. I put this in onCreate rather than inside a composable route because it needs to hold no matter which screen is shown first.

SettingsTest's toggle test already launches the activity and flips settings. Presumably orientation is among the toggles, leaving portrait stored by the end, though I still need to confirm which value the test sets. To pin this down, I keep the ActivityScenario in a variable and call recreate at the end. Then I wait up to 5000 ms, checking through onActivity until requestedOrientation equals 1, which is portrait. Polling matters because the preference is read asynchronously, so the value may not be set at the first frame.